The shared view and color helper in the email activity package is called `UiHelper`, but what it holds is small view lookups and color resolution, such as required-view finders and a compat color getter. The vague name hides that purpose and invites unrelated code to pile up in it. The helper is to be renamed to a name that says it is view utilities. Every caller across the app, including the OAuth account-setup screen, must keep its current behavior.

This fragment uses the helper in three places. In `onMAMCreateView` it calls `UiHelper.findRequiredViewIn` to get the OAuth progress bar. In `setupWebView` it uses the same call for the OAuth WebView. In the error dialog builder it calls `UiHelper.getColorCompat` to tint the positive button with `app_theme_color`. Nothing is broken here. The only problem is the class name, which is being renamed to `ViewUtils` in the same `com.pelvaro.email.activity` package. Once that happens, the import and these three call sites no longer compile unless they follow.

I keep the method names and signatures as they are, because that makes this a pure rename. I considered leaving a deprecated `UiHelper` that forwards to the new class. I'm not doing that, because it would leave two entry points for the same thing and delay the cleanup the rename is meant to deliver. Since the package stays the same, classes inside `com.pelvaro.email.activity`, such as `SendAutomaticMessageActivity` and probably `ReportPhishingDialogFragment`, only need their call sites changed. Classes outside that package also need their import swapped. That covers this fragment, `SlackOAuthFragment`, `OAuthMessageDialogFragment`, the export-calendar preference fragment and `Settings`.

There is no new logic, so no new behavior needs testing. The check is that the whole project compiles with no remaining reference to `UiHelper`, including in tests. I'll also open the OAuth setup screen once to confirm the progress bar and WebView are still found and the dialog button is still tinted.